The example of the hosts' part of managed LLVM resources only shows the LLVM runtime finding the resource providers through ServiceLoader. It leaves out the native-image builder side. The example should also exercise that step, so readers see both stages a host goes through.

Right now the example's main loops over ServiceLoader.load(LLVMResourceProvider.class). For each provider it prints getConfiguration() and getBasePath for Linux on AMD64. That covers only the runtime lookup. The header comment says the file "does the hosts' part", but the image-builder side, the managed resource feature, never appears. I'll import com.oracle.truffle.llvm.managed.resources.ManagedResourceFeature and call its duringSetup hook once the provider loop finishes. I'll also reword the header comment so it names both steps in order: providers are found first, then the builder runs the feature.

The open point is the argument. Outside the builder there's no real setup-access object, so I'd pass null. I still need to check whether duringSetup dereferences its access parameter. If it does, the example throws a NullPointerException instead of showing the flow. A quick run should confirm that the provider lines still print and that the duringSetup call returns cleanly with null.